Adding a block to a mine from the blocks GUI currently fills the whole region with that single material, so every other configured block vanishes. Re-adding a material that is already in the mine also leaves a stale duplicate entry. The region should be refilled from the mine's full weighted mix, with each material appearing only once.

Right now the create button in BlocksGUI checks the percentage, appends a new MineBlock to mine.getBlocks(), and then sets every location from getLocationOfBlocksInMine() to the chosen material. After that the mine looks like a single-material block until the next reset, which contradicts the chances the user just set. The percentage check above probably already assumes that the material's old entry gets replaced. But the code never removes that entry, so the list can end up holding two MineBlocks for the same XMaterial. I'll remove any existing block with the same item before adding the new one.

After the add, I'll call mine.getMineBlockList().calculateChanceInMine() so the weights are fresh. Then I'll fill each location with getRandomBlockFromMine(), which is what the AddBlock command is being switched to as well. I'm reusing the mine block list's own weighted picker instead of writing a second random picker, so the GUI and the command behave the same. A test should cover two things. Re-adding a material should leave exactly one entry for it. With two materials configured, the fill should produce both of them and not only the newest one.